In FriendsAdapter.onBindViewHolder, the cast view holder is a local called holderM, which says nothing about what it holds. Rename it to match the other adapters' holder naming so the bind code reads clearly and stays consistent across the project. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to FriendViewHolder and stores it in a local called holderM. That local sets the name text, is the target of the Picasso request for the avatar, and gets a FriendClickListener attached with the adapter and position. The name is cryptic. Sibling adapters have the same trouble with holderM or a misleading mediaHolder, so I'm naming these locals after their holder type. Here that gives friendHolder, which matches messageHolder, streamingHolder and sponsoredHolder.

This is a pure rename inside one method. The cast, the fit and centerInside calls on the RequestCreator, the into call with a null callback, and the click listener all stay as they are. Because the variable is method-local, nothing outside the method refers to it, so no other code in this file has to change. There's no new behaviour to test. Compiling the project and checking that friend rows still show a name and avatar and still respond to clicks is enough.